The rating dialog looks up its layout, views and texts through hard-coded numeric resource IDs. Nothing checks that those numbers still match the app's resources, so any resource change can silently break the dialog. The IDs should come from the generated resources and have readable names.

Right now DynamicRatingDialog inflates RatingLayoutIds.resId. It finds the rating bar, the message view and the view root through RatingDimenIds.resIdA, resIdB and resIdC. These hold literal integers such as 2131296357, and BaseRatingListener reads its texts through RatingStringIds.resIdA to resIdD. The classes' own comments admit the values must be kept in step by hand, and nothing enforces that. If the resources are regenerated and the numbers shift, findViewById could return the wrong view or null, and getString could return the wrong text or throw. The build would not warn.

I would point each constant at the matching R entry from com.alderia.android.speechtotext, such as R.layout.ads_dialog_rating and R.id.ads_rating_bar. A missing resource then fails at compile time. I would rename the opaque resIdX names to what they hold: dialog, ratingBar, messageView, root, low, later, rate and message. I would also update every caller, including the low/rate comment in BaseRatingListener. A test should inflate the dialog and check that the rating bar, message view and root resolve. It should also check that the text picker still gives rate for 0, low for 2.5 and rate for 4.